The fling/scroll-consumption task and the screen-state callback still work with the project's own `CancellableJob` wrapper instead of the standard coroutine job type. Callers holding a plain coroutine job cannot pass it in. They should accept and use the standard job type directly.

Today `SwitchTask2`'s constructor for case 15 takes a `CancellableJob` and stores it in `arg1`. The case 15 branch of the switch casts `arg1` back to `CancellableJob`. `ScreenStateCallback` likewise reads `waiter.job` into a `CancellableJob` local before cancelling it. The need is to hand the coroutine's own `Job` through, so the project-specific type is no longer forced on callers. I change the constructor parameter, the cast and the local to `kotlinx.coroutines.Job` and add the imports. I am not keeping an adapter that wraps `Job` in `CancellableJob`, because the code only needs to hold and cancel the job.

The cast in case 15 must match whatever the constructor stores. Otherwise a `ClassCastException` waits at runtime. So both places change together. The field type of `CompletableWaiter.job` also has to become `Job`. Any other creators of `SwitchTask2` or users of `CancellableJob` need a look. A test should check that case 15 still cancels the passed job as before, and that a repeated null emission in `ScreenStateCallback` still does nothing once the job is cleared.